The web view screen still reaches its services through the old global resolver: it casts that resolver to the default implementation to find the JSON decoder and the logger, and sends analytics through a helper on the same resolver. The rest of the web view code is moving to the app's shared dependency container, so this screen should too. Its arguments are also typed loosely as generic screen arguments, although the screen only ever holds web view layout data. The new web view feature needs to build the screen directly from that layout data, so it should accept it.

Today `WebViewLayoutFragment` extends `BaseWebViewFragment<ScreenArguments<Any>>`, and its second constructor takes `ScreenArguments<Any>?`. `createData` declares a plain `Data` return. To decode, it calls `globalResolver()`, casts the result to `DefaultResolver`, fetches `Json` through `get(...)` and unwraps it with `requireInstance`. On a `SerializationException` it casts the global resolver again, logs through `logError` and rethrows. `onResume` calls `trackEvent` on the resolver with a `Screen` built from `analytics.name` and "webview". The redirection hash is exposed through `getRedirectionHash()`.

The goal is to match the other web view files: `DownloadFileJob`, `ExternalLinkWebViewClient` and the download listener now go through `AppDependencies.instance()` and log with `logger.error`, and `DownloadFileJob` calls `resolve(...)`. I'll do the same here, which also removes the unchecked `DefaultResolver` cast. I'll keep the `requireInstance` name as an alias of `Resolution.unwrap`, so the decode path keeps its shape: it still resolves `Json` with `Unit` and empty `Parameters`. The feature adapter builds `WebViewLayoutFragment(WebViewLayoutData(...))`, so the generic parameter and the constructor become `WebViewLayoutData`, and `createData` returns that type instead of `Data`. `Data` stays only for `companion.javaClass` in the log message, now as an alias of `JsonEncodable`.

Some behaviour must not change. The no-argument constructor still passes null for the recreation path. Only `SerializationException` is logged and rethrown; every other exception still propagates without logging. The screen event still fires on every `onResume`. `redirectionHash` becomes a property getter to fit the interface, but it keeps the cast of `data` to `WebViewLayoutData`. Analytics now go through `TrackingSession.track` with the container, wrapping a `ScreenEvent` of `analytics.screenName` and "webview" in `ScreenArguments` with an empty map. I still need to check that `screenName` really replaces the old `name` field on the analytics data.

A test should decode valid JSON into `WebViewLayoutData`. It should check that malformed JSON logs the "String decoding of ..." message and rethrows the `SerializationException`. It should check that each resume records one screen event under "webview" with the screen name, and that `redirectionHash` returns the hash the adapter put in. Other callers of the old constructor, or of `getRedirectionHash()`, probably need updating too.